The static API getters in RetrofitClient can be called from several threads at once. They read and fill a shared cache map without one common lock, so concurrent first calls may hit the map unsafely. Each getter should reliably return one shared instance per API under concurrency.

Today getNetWorkApi, getMsgApi and getPayApi each read the shared hashMap first, with no lock held. Only if that lookup returns null do they enter a synchronized block. Each getter locks its own interface class (YbNetWorkApi.class, YbMsgApi.class, YbPayApi.class). So two different getters can write to the same map at the same moment, and an unlocked read can overlap a write. If hashMap is a plain HashMap, which is probably the case, that is a real race: lookups can go wrong or the map's internals can break. Per-interface locks cannot guard a map that all three share.

The simplest fix is to make each getter static synchronized. Then every call locks on RetrofitClient.class, and all reads and writes of hashMap happen under that one monitor. The inner class-level blocks become redundant but do no harm, so I leave them alone. Switching the field to a ConcurrentHashMap is an option, but it means checking the field's declared type and any other users first. Locking the methods is a smaller, local change. Every call pays for the lock, which is cheap next to the network work these clients do. Any other method in the class that touches hashMap still needs a look to make sure it is under the same lock. A test should start many threads calling each getter, and mixing the getters, at the same time. It should assert that each interface always resolves to a single identical instance.